The treasury screens give every text and border colour as a raw integer at the point of use. The currency creation screen writes them as negative decimals like -3555155 or -5989495, while other screens write the same colours in hex. Nothing shows that a label on one screen matches a label on another, and changing the palette means hunting down each literal. I want the create-currency screen to take its title, subtitle, section, label, muted and preview-border colours from one shared palette. Nothing should look different on screen.

Right now `extractLabels` in the currency creation screen draws each piece of text with a literal colour. The "Create Currency" title uses -3132 and the subtitle uses -2568008. The "Backing Type" heading uses -11670. The field captions "Currency ID", "Display Name", "Backing Asset" and "Backing Ratio" all use -3555155. The muted text (the no-permission notice, the "Maximum:" hint, the demand-backed explanation and the three-letter ID hint) uses -5989495. In the render path, the backing-asset preview box passes -7701928 as its border to `TreasuryScreenStyle.drawInputPreviewBox`.

These are ordinary ARGB values with full alpha, written as signed decimals. When I convert them, they match the hex literals the shop and currency admin screens use. -3132 is 0xFFFFF3C4, the shop's title colour. -11670 is 0xFFFFD26A, its section colour. -3555155 is 0xFFC9C0AD, its label colour. -7701928 is 0xFF8A7A58, the preview-border colour in the shop and admin screens. So the screens already share one palette, but nobody can tell by reading them. A tweak to one screen's label tone would quietly fail to carry over.

I'll name the roles on `TreasuryScreenStyle`: TITLE, SUBTITLE, SECTION, LABEL, MUTED and FIELD_BORDER. Each call site will then refer to its role, not a number. I could instead add private constants in each screen class. That would only move the duplication, and each screen would still own its own copy. I could also pass a theme object around. That is more machinery than a fixed palette needs, and `TreasuryScreenStyle` is already the shared helper every screen calls for boxes and previews, so it is the natural home.

The main risk is changing a colour by accident. Each constant must hold exactly the value it replaces, including the 0xFF alpha byte. If I drop the alpha, the text becomes invisible rather than just a different shade. SUBTITLE and MUTED have no hex counterpart in the screens I've checked, so I'll take their values straight from -2568008 and -5989495. The feedback line, drawn with `feedback.isError()`, gets its colour elsewhere and is not one of these literals, so I'll leave it alone. The permission branch still returns right after the muted notice, and the layout offsets stay as they are.

The same literals show up in other screens. ShopScreen uses them for its title, section and label text and for its item preview border. TreasuryCurrencyAdminScreen uses the border colour in three preview boxes. Those should switch to the shared names at the same time so the palette has a single source. I should also sweep the remaining treasury screens for any leftover hex or negative-decimal copies of these six values. While I'm in ShopScreen, the comment on the "Delete Shop" slot says "left of" the toggle rows, but slot 6 is row 3, which is below them, so I'll correct it.

A test should pin each new constant to its current numeric value: TITLE equal to 0xFFFFF3C4, LABEL to 0xFFC9C0AD, SECTION to 0xFFFFD26A, FIELD_BORDER to 0xFF8A7A58, and SUBTITLE and MUTED to their existing decimal values. That way a later edit to the palette is a deliberate, visible change and not a drift. It is also worth asserting that every constant has a full alpha byte.